The RM UHF driver has two reliability problems. Setting a filter can misroute the reply to the protocol-mask query as if it answered whatever command ran before. Firmware upgrade waits for completion in a tight busy loop that burns a core, and it may never see the completion from the callback thread. Filter setup should route replies correctly, and upgrade should wait for its own reply cheaply and reliably.

In filterSet, GET_PROTO_MASK is sent while CmdType still holds the previous command's value. CmdType only becomes 4 after the 100 ms sleep, so the callback probably reads the mask reply as a reply to the earlier command. I considered setting CmdType to 4 before the query, but then the reply could be read as the select-mask answer that step 4 expects. So I'll reset CmdType to -1 before the query and correct the comment to match. That way the reply falls under no command. I still need to check how the callback handles -1, so that it ignores the reply and does not misbehave.

In updateFirmwareRm, the method spins on Type while the callback writes Type from another thread. Type is a plain int, so the JIT may hoist the read and the loop may never end. I'll make Type volatile and have the loop call SystemClock.sleep(2) on each pass. writeType is probably written from the callback in the same way, so it becomes volatile too. The existing reset of Type to -1 after the wait stays. A test should check that filterSet routes the mask reply to no earlier command, and that an upgrade returns once the callback sets Type.